The Optional_Details screen has several small reliability problems. After rotation, the start-date calendar dialog does not come back in its previous state. The screen can crash when the amenities list is present but the parsed amount array was never filled. The background HTTP tasks never release their connections. When the main submit task fails, the progress spinner closes and the user is told nothing. Once availability data loads, the calendar does not show the available, unavailable and booked date colours. All of these should be fixed so the screen behaves predictably and the user gets clear feedback.

The rotation restore in onCreate calls restoreDialogStatesFromKey on dialogCaldroidFragment_start. Everything around that call works with dialogCaldroidFragment_start1: setting the listener, reading getArguments, building the Bundle. So the saved dialog state is going to a different fragment instance than the one this block configures. The fix is to call the restore on dialogCaldroidFragment_start1 so it matches its neighbours. I will keep the existing key strings, "DIALOG_CALDROID_SAVED_STATE" and "CALDROID_DIALOG_FRAGMENT". They probably match the save side in onSaveInstanceState, but that still needs a look.

In the minimum_staying area, the check tests get_str_amt_list for null and empty and then reads Str_Amt_Array.length straight away. If the list has content but the split into Str_Amt_Array never ran, that read throws a NullPointerException. The surrounding try probably swallows it, but then Tv_Ami_value is never set. Adding a null check on Str_Amt_Array before reading length sends that case to the else branch, which sets an empty string. That is the right fallback.

Each background task (the submit task, Async_Currency, Async_calenter, Async_Task_calenter) builds an httpclient and never shuts it down, on success or on failure. I will shut down the connection manager in a finally block guarded by a null check. That covers every exit path, including exceptions thrown before the client is assigned. Adding a shutdown call to each success branch would be the alternative, but it would miss the exception paths and repeat code. I assume httpclient is declared where the finally block can see it, probably as a field or a local declared before the try. This must be confirmed for each task, or the change will not compile.

In the submit task, onPostExecute with a false result only dismisses the progress dialog. The user gets no sign that anything failed. The file already uses Site_not_avaliable with a context, title and message, so I will show it there with a "Server Error" title and a short explanation. That gives this screen the same error feedback as elsewhere without adding a new dialog type.

Async_calenter fills hm and the array_avail, array_unavail and array_book lists. Its onPostExecute does not push the date backgrounds into the calendar, so the colours never appear. I will call setBackgroundDrawableForDates(hm) on dialogCaldroidFragment_start1 and then refreshView() in the success branch, right after the SimpleDateFormat is created. This assumes hm is fully built in doInBackground, so that the UI thread only reads it. Whether hm and dialogCaldroidFragment_start1 are reachable from this inner class, and whether the fragment exists by then, still needs checking. If the task could finish before onCreate creates the fragment, a null guard would be worth adding.

Tests should cover these cases. Rotating while the start dialog is open should bring it back. A non-empty amenities list with a null array should leave Tv_Ami_value empty and not crash. A failed submit should show the server-error dialog. After a successful availability load, the calendar should show the coloured dates. The connection shutdown is easier to check by review or with a mock client, making sure shutdown is called on both the success path and the exception path.